Posts that carry several media items cannot go out with the post request today, because the post request model has no place for them. The composer is gaining multi-image and media picking, so a post needs to carry its multiple media attachments to the server when it is created.

PostItemRequestModel is the Gson-serialized body for a post item. It has fields for things like the group id and poll attributes, but nothing for a set of media. The composer view model now tracks image paths and imports MultipleMediaDataModel, MediaDataModel and AwsSignMultipleRequest, so it will probably upload several files and then need to send them with the post. I'm adding a multipleMediaAttributes field serialized as "multiple_media_attributes", matching the snake_case "_attributes" naming that poll_attributes already uses. I'm reusing the existing MultipleMediaDataModel rather than making a separate request-only class, so whatever comes back from the signed upload can be passed straight in.

The setter returns this, like setPollAttributes, so it fits the existing builder-style chaining. When the field is left null, Gson probably omits it under default settings, so requests without media should serialize as before. The Gson configuration still needs a check to confirm this. The code that fills the field, likely the composer's submit path, also needs to change. A test should pin down that the JSON key is "multiple_media_attributes", and that a request without media leaves the key out.